The only way to get a signed-in driver onto the main screen under Robolectric is spelled out inline in the StartApp run. It grants location permissions, signs in, starts MainActivity, hands the ride fragment a map and a position fix, and walks the view tree to print its texts. None of that can be reused. A second scenario, such as watching the screen across several status polls or checking what it shows, would mean copying every step. The app-run helpers should offer these steps, so new runs stay short. The wait limit also needs to be adjustable per call.

Today AppRun can start and stop the backend replacement, sign in from the launcher, and start the activity an intent names. It can also turn the main looper with idleUntil, which gives up after a fixed 10 seconds. Everything after sign-in lives inside StartApp.start. That code grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and starts MainActivity from the sign-in intent. It then finds the RideFragment at R.id.content, calls onMapReady with a fresh MapRenderer, and feeds onLocationChanged a "gps" Location. StartApp also has a static recursive print that writes the texts of visible TextViews.

The need is reuse. These steps are exactly what any run of the home screen has to do first. I plan to move them into AppRun as three helpers. mainScreen(email, password) grants location and returns the started MainActivity. home(main, latitude, longitude) gives the fragment its map and a fix, then returns the fragment. texts(view) returns the visible text as a string, one per line, instead of printing it. Returning a string rather than writing to stdout lets a caller compare the screen or print it, whichever it needs. I could have kept a single helper that does everything through the fix. But splitting sign-in from the map and fix keeps the option of checking the screen before a position arrives.

A run may want to inspect the rendered map after the fact. So the MapRenderer goes into a static field, map, next to backend, rather than being thrown away as it is now. The static field is overwritten on each call to home, which is fine while runs are sequential. It would need a look if tests ever ran in parallel in one JVM.

idleUntil gets an overload that takes the limit in milliseconds. The old signature keeps its meaning but moves to 15 seconds, since sign-in, start-up and polling through the backend probably take longer when chained. texts has to keep print's rule exactly. A non-visible view cuts off its whole subtree, and only non-empty TextView text counts. A TextView that is also a ViewGroup would be handled by both branches, as before.

StartApp then shrinks to mainScreen, home at 4.6486, -74.0628, the existing 8-second idle, the title line, and a print of texts on the decor view. Its doc should mention that what it prints comes after a few status polls. Running it with the default seeded driver should give the same output as before, and that is what a test should pin down.